On the league screen, a live match always lists its full-match contests, whatever innings is picked. Choosing second innings or live fantasy should list that innings' contests. For live fantasy, the slabs (over ranges) should show, and picking one should list its contests and carry the slab into team creation. The wallet total in the balance and join dialogs comes from a separately stored figure that can drift from the deposit, winnings, cash bonus and referral balances shown beside it. It should always equal their sum. Joined live and finished matches should also show their scores in the lists.

Right now `fetchLeagues(type, slabId)` takes a type but always sends `innings_type=FULL_MATCH`. Only the live-fantasy branch reads `type`, to add the slab. So whatever the user taps, the backend is asked for full-match contests. The slab list (`recyclerView`) has no visibility rule tied to the type, and I also need a response branch that fills it from the server's `slabs` array. The wallet dialogs in `LeagueActivity`, `CreateContestActivity` and `InviteContestActivity` read `getWalletAmount()`, a `wallet_amount` value stored in the session next to the four balances. `WalletTest` even seeds it by hand as `deposit + 30 + winnings`. That shows it is kept up to date by whoever remembers to, not derived from anything.

For the innings, the fix is to send `type` itself. The recycler should be visible only when the type is `LIVE_FANTASY`. When the slabs response arrives, I clear `items` and rebuild it with one `SelectableItem` per slab name. I keep a parallel `slabIds` list so a tapped row maps back to its id. A map keyed by name would be the other option, but names need not be unique, and position already ties a row to its id.

For the wallet, I could keep `wallet_amount` and refresh it wherever a balance changes. That leaves the same drift risk in every place that writes a balance. Instead I remove the stored value and add `getWalletBalance()`, which adds up the four balances through the existing `amount()` helper. That helper turns unparsable or missing values into 0, so a user with some balances unset still gets a number rather than an exception. Removing the old getter and setter means every caller has to move, so the four dialogs switch over. `WalletTest` stops seeding the stored amount, since it no longer exists. One formatting point: the total is now `"" + double`, so it prints like `120.0`. The test's expectation is built by the same string concatenation, so the two will agree.

In the contests tests, the balance-dialog test should pin the new behaviour. It should parse the four part fields (after the `₹ ` prefix), add them, and require the total field to read `"₹ " + parts`. That catches any return to a stored figure.

A new test should cover the live flow end to end. It signs in, selects a match, and opens `LeagueActivity` with `status` set to `Live`. It waits for a contest whose winning amount reads `₹  300` and checks that the count shows 1. Then it taps the second-innings control and waits for two slab rows, the second reading `Overs 6-10`. Tapping the first slab should swap the list to a contest worth `₹  150`, again counted as 1. Tapping its entry fee should open `CreateTeamNewAcitvity` with type `LIVE_FANTASY` and `slab_id` 1. This probably needs matching contests and slabs in the fake server's fixtures, which I still need to check.

Last, the joined-matches tabs. The live and finished rows should show `156/4 (17.2 ov)` and `182/6 (20 ov)` in `score1`. The upcoming tab has no score, so the assertion skips the first tab. Whether the adapter and fixtures already supply these scores still needs a look before the assertion can pass.